The request codes that `Text` uses to start activities are bare numbers: 101 for the color selector and 109 for the font chooser. They have to match what `JpgEditActivity` dispatches on, and nothing ties them together. They should come from named request codes that the activity owns, so the two sides stay in step.

Today `Text` builds a `ColorSel` with the literal 101 and starts `TTFMenuActivity` with the literal 109. There is even a comment saying the font result comes back to the activity under code 109. `JpgEditActivity` probably checks these same numbers in its `onActivityResult`. Because the values are copied by hand, a change on either side would silently send results to the wrong handler. I want `Text` to refer to `JpgEditActivity.REQ_COLOR` and `JpgEditActivity.REQ_FONT`. The activity is the one that receives the results, so it is the right place to own the codes. A copy of the constants inside `Text` would just repeat the current problem.

Those constants need to exist on `JpgEditActivity` with the values 101 and 109. Its result dispatch, and any other callers that pass the same literals, still need a look so they switch to the names too. Behaviour must not change. A check should confirm that picking a color and picking a font still reach their handlers with the same codes as before.